The main screen presenter has fallen out of step with the APIs it calls, so the main flow no longer builds. Its subscription helper calls, the brand type check, the VMS logout call, the bottom-navigation tracking, the screen-name lookups and the forced subscription refresh all use signatures or parameter names that no longer match their collaborators. MainActivity is being aligned with renamed parameters at the same time. The presenter should compile against the current APIs and behave exactly as before: same badges, deep-link handling, logout path, tracking and reactivation button.

The presenter drives the bottom navigation, badges, deep links, VMS logout and the reactivation button, almost all through `subscribeToDisposeLater`. Many calls pass the stream and a trailing lambda. Others use a named callback that does not match the stream type: `observeSignInStatus()`, `shouldShowLoyaltyProgramOnboarding()`, the forced `getSubscriptions` refresh and `initReactivationButton` all pass `onSuccess`. The helper's current overloads seem to want the callback named by stream kind: `onNext` for Observables, `onSuccess` for Singles, `onComplete` for Completables. A trailing lambda probably either fails to resolve or binds to the wrong parameter.

So I will name the callback at every call site from the type of the stream. Tab badges from `observe(...)` calls, the cookbook badge observable, the combined bottom-nav visibility flow and the sign-in status are streams, so they take `onNext`. The RAF badge, the `rxSingle`-based recipes badge, the order-cancellation check and the sprig availability flow are single-shot, so they take `onSuccess`. `waitForInitializedTabs()` only signals completion, so the deep-link dispatch goes in `onComplete`. The `.map` and `.doOnError` chains look type-preserving, so I follow the type of the source, and I will check each source's type rather than guess. Naming the callback is better than keeping trailing lambdas: the choice of overload becomes visible, and a wrong stream type fails at compile time instead of quietly dropping emissions.

The remaining mismatches are simpler renames. `brandInfo.getType()` becomes the `type` property. The screen name is read through `getScreenName()` instead of a `screenName` property, both in the tab-click event and in the tab-display tracker. The tracker's list parameter is now `navigationList`. `getSubscriptions(null, true, false)` becomes named `forceFetch = true, cachedResponse = false`. That drops the leading `null`, so I need to confirm that parameter defaults to null. MainActivity gets matching renames (`isScreenVisible`, `activityResultLauncher`) and an explicit `@AndroidEntryPoint(BaseActivity::class)`.

The logout call is the one that needs real care. `handleVmsUser` passes `logoutSource`, `shouldNotifyWebBridge = true` and `isVmsLogout = true`, and the target API appears to take only an `origin`. I keep the same origin string, but I still need to check how `logoutNotifier` now notifies the web bridge and marks a VMS logout. Otherwise the web layer may miss the logout. The error path (clear the VMS flag, call `initialize()`) stays as it is.

Other edge cases: inside the reactivation button callback there is a nested subscription to `observeButtonProperty()`, which also needs `onNext`. The deep-link handler must still run only after tabs exist. Wiring it to the wrong callback would either run it too early or never. `handleSubscriptionChange` pushes false into `areTabsInitializedSubject`, clears fragments and re-initialises on success, and that ordering must not change.

For tests I want presenter tests that check each badge reaches `setBadge` for its `NavigationItem` when the source emits, and that a deep-link target is handled only after the tabs-initialized signal. They should also check that the VMS logout is requested with origin "main_presenter_only_vms_plan" and clears the in-progress flag on error, and that the tracker receives the current screen name and the mapped tab names. A sign-in status that emits true and then false should trigger both branches, which confirms the Observable is handled per emission.